The teacher's course list tab has several loading problems. If the tab becomes visible before the fragment is attached, the list never loads. When a load-more request comes back empty, the footer spinner can stay stuck. An empty later page can replace an already loaded list with the "暂无课程" empty state. A fresh load or retry may also keep stale page and list state. The tab should load reliably, show the empty state only when there are truly no courses, and always settle its footer.

Today initData is empty, so everything depends on setUserVisibleHint. When that hint arrives before attach, the initial load is skipped and nothing retries it. My fix is for initData to check getUserVisibleHint() and, if teacherDetailBll is still null, call requestCourseList(false). A null teacherDetailBll is a reasonable sign that no request has happened yet. I still need to confirm that requestCourseList sets teacherDetailBll up before it calls getTeacherCourse, because otherwise this path would fail. I prefer this to adding another flag, since the existing state already tells me whether a load was missed.

In the callback, the else branch calls showErrorView(1, "") but never closes the refresh footer, so a load-more that comes back empty there leaves the spinner running. Calling srlRefresh.finishLoadMore() before showErrorView fixes that. The empty-state check in showErrorView tests only curPage == INIT_PAGE_INDEX. Probably curPage stays at that value until a later page succeeds, so an empty second page can hide a list that already loaded. I'll also require courseListItemEntities to be null, and update the doc comment to say "no page has loaded yet". For that to hold on reloads and retries, a non-load-more request has to reset curPage to INIT_PAGE_INDEX and clear courseListItemEntities before showing the loading view. Tests should cover a visibility hint before attach that still loads once, an empty first page that shows the empty state, an empty later page that keeps the list and stops the footer, and a retry that starts from a clean state.